The image-loading entry point is imported and called as `com.bumptech.glide.g_2`, a name that says nothing to readers. The same goes for the bitmap transformation type `d_2`. Call sites across dialogs, adapters and cards should use the readable names `Glide` and `BitmapTransformation`, so the loading code is easier to follow and to maintain.

AlbumBuyDialog loads its 110 dp cover through `g_2.b(getContext())`. It chains `.a(imageUrl).j()`, uses R.drawable.elc as the placeholder, and sets `.a(size, size)` with a custom bitmap target. Nothing is wrong at runtime. The class name `g_2` simply doesn't say what it is, and the same unclear name is imported in many adapters and dialogs. I'm replacing it with `Glide` everywhere it is referenced. In AlbumBuyDialog that means the import and the one call. The method chain stays exactly as it is, so behavior shouldn't change. I'm not touching the other short names like `j()` or `c_2` in this pass, to keep the scope tight.

Since the class itself is renamed, every importer has to switch in the same step, or the build breaks. That includes PkRankCard's use of `d_2`, which becomes `BitmapTransformation`. I'll grep the whole project for leftover `g_2` and `d_2` references. Compiling is the real test here. A quick check that the album cover still loads at 110 dp with its placeholder would confirm nothing changed.